The tests that save or write ASCII output each build their own AsciiOutputParamsObject, setting type, operator, comments, campaign id, campaign title and boat name by hand. ParameterFileTest and WritersTest carry identical copies of this setup. They should instead share one definition of "ASCII parameters with every header field filled in", so the two tests cannot drift apart and new tests can reuse it.

In ParameterFileTest, the test that saves to a missing path builds an ASCII parameters object inline and passes ascii::convertToXML along with the NMEA and column savers. WritersTest has a private ascii() helper that sets exactly the same six fields. Surveys, the test helper that already loads a survey and builds CSV input parameters, is the obvious shared home. So I move the setup there as a public static method returning a fully populated AsciiOutputParamsObject. Keeping it in one of the two test classes would force the other to depend on an unrelated test. A base class would be heavier than a single static factory.

ParameterFileTest then drops its inline block and its AsciiOutputParamsObject import, and uses Surveys.asciiParameters()::convertToXML inside the SaveAction array. WritersTest drops ascii() and calls the new method in both places. The values must stay exactly as they are ("survey", "op", empty comments, "C1", "T", "B"), because asciiWritesOneLinePerKeptPoint checks the written text. Behaviour stays the same, so the existing assertions are the check.